Looking up tree nodes is fragile in two places. Asking for the path of an id that does not exist fails with an exception. The path-string methods do the same, even though a missing node should just give an empty or shorter path. Also, looking up a node by name only works if the caller happens to type the name in upper case. This is because names are saved upper-cased when nodes are created or updated. Both lookups should tolerate these inputs, so that callers such as the tree controller can pass ids and names through without guarding them first.

Today getPathNodes loads the node with getNode and then reads its lft and rgt to find the enclosing intervals. If the id matches nothing, node is null and the call to getLft throws. Both getPathString overloads call getPathNodes first, so they inherit that failure. With includeSelf set they also append getNode(nodeId) without checking it. So even if the path lookup were fixed, a null would land in the list and probably break the string building that follows.

My plan is to have getPathNodes return an empty list when the node is missing. An unknown id simply has no ancestors. That list has to be mutable, because the path-string methods add to it. Lists.newArrayList gives a mutable list, where Collections.emptyList would not. In the two getPathString methods I fetch self only when includeSelf is true and append it only if it is non-null. That way a missing node yields an empty string rather than a null entry. I could instead throw a clearer exception, but callers like the controller's fetch-parents and multi-value text paths probably prefer a blank result to an error.

For names, createNode and updateNode store names upper-cased, while getNodeByName passes its argument through untouched. I want the lookup to upper-case the argument as well, matching how names are stored. I'll use StringUtils.upperCase rather than calling toUpperCase directly, so that a null name stays null instead of throwing. I'll also update the comment in createNode, which currently says the lookup does not upper-case, so it no longer contradicts the code. Existing callers that already pass upper-case names behave the same.

Tests should check three things. First, getPathNodes with an unknown id returns an empty, mutable list. Second, both getPathString overloads, with includeSelf true and false, return without error for an unknown id. Third, getNodeByName finds a node created as "abc" when queried with "abc" or "Abc", and returns null rather than throwing for a null name.